The value classes for backup and restore requests and results, and the restorer that unpacks a backup archive, have equals, hashCode and toString bodies cluttered with throwaway local variables. Each field is copied into a temporary before it is compared, hashed or appended. This makes these short methods harder to read and review. Tidy them so they read directly, with behavior left exactly as it is now.

In RestoreRequest, equals copies databasePath and zip into pairs of locals before it passes them to Intrinsics.areEqual. hashCode builds a path hash, then separate mul and sum variables, then returns sum. toString pulls each field into a local just to append it. None of these temporaries carries meaning. I want to compare this.databasePath with restoreRequest.databasePath directly, and likewise zip, and return result * 31 + this.zip.hashCode() in a single expression. The null check on the path stays in place because databasePath may be null. zip is dereferenced without a check, just as it is now. The comments about ZipInputStream identity equality still hold, so I keep them. Output text and the order of appends in toString do not change.

The same cleanup applies to BackupRequest, BackupResult and RestoreResult. In BackupRestorer I inline the delimited-ranges sequence and the entry set, and rename the map entry to fileEntry. That drops the now-unused Set and Sequence imports. I am not touching the substring match on the database name here; that is a separate question. A test should pin down that equal fields give equal objects and equal hashes, that different zip instances are not equal, and that the exact toString output stays the same.